The Robolectric screen tests in several modules each repeat the same setup and helpers. Each one calls the ARouter setup next to signing in, reads the custom toast's text, and fetches the next started activity with its own code. The copies drift apart: some fall back to the plain toast text and some do not. The sign-in and these lookups should be shared from one place, so every test suite sets up and reads screens the same way.

Today the after-sale test's @Before calls Session.signIn() and then routeFromCurrentApp(). UserTestKit.signIn() calls routeFromCurrentApp() first and then Session.signIn(). PayScreensTest repeats what the after-sale test does. Each suite also has its own toast reader that finds tvCustomToast inside ShadowToast's latest view, and the pay and user kits have their own next() built on shadowOf(application).nextStartedActivity. Forgetting the routing call in a new suite probably breaks ARouter navigation, and the call order already differs between suites. I'll move routeFromCurrentApp() to the start of Session.signIn(). I'll also add next(), toast() and awaitToast() to Session, next to idleUntil, which awaitToast already depends on.

Each suite then drops its own copies. The @Before becomes a one-liner delegating to Session.signIn(), and the pay and user tests call Session.next() and Session.toast(). The after-sale toast() keeps its fallback to ShadowToast.getTextOfLatestToast() for toasts that don't use the custom view, now layered on Session.toast(). MainScreensTest's assertion that uses a non-null assert on the toast view becomes an equality check on Session.toast(). Any other callers of UserTestKit.toast, awaitToast or next probably need to switch to Session too. The existing screen tests should still pass unchanged, which pins down the behaviour.